The built-in Yahtzee bot plays badly. It decides with a fixed rule of thumb: keep the most common face and reroll unless some box already gives 25 or more. So it writes four sixes as soon as they appear, even with a roll left, and it never tries for straights. The fallback move should instead choose what to keep and where to score by weighing the odds of the remaining rolls against what the open boxes are still worth. This matters because seats that time out or are left empty rely on this move.

Today defaultMove rolls first, then scores every box allowedBoxes offers with a hand-tuned value: points times ten, minus 150 for chance, and minus 60 for a zero in the Yahtzee box. If a roll is left and the best box is worth under 25, it keeps every die showing the most frequent face (the higher face on ties) and rerolls. Otherwise it writes that box. Two problems follow. The 25-point cutoff stops it too early: four sixes and a one make 25 in three and four of a kind, so it writes instead of rerolling the one. And because it only keeps matching faces, it never holds a run for a straight. The choice of box also ignores what the open boxes are still worth.

ProbabilityTables already has bestChoice, which rates each allowed box by its score, the box's average weight, an upper-section bonus adjustment and the expected value of the rest of the sheet. It works on a sheet and a dice list, not a whole YahtzeeState, so Rules43 needs helpers of that shape. I'll take the body of allowedBoxes out into a static availableCategories(sheet, dice). It detects the joker by the dice being a Yahtzee while box 11 is no longer open, and allowedBoxes becomes a thin wrapper around it. I'll add score(box, sheet, dice), which derives the joker flag the same way and delegates to the existing three-argument score. I'll also add expectedRest, which sums ProbabilityTables.weights over the open boxes and adds 100 when the dice are a Yahtzee and box 11 already holds 50. A Yahtzee box filled with 0 earns no bonus. bestChoice then has to call these Rules43 methods for its categories, scores and rest value.

For the rerolls I'll look ahead fully instead of tweaking the cutoff. Outcomes are five-dice face-count multisets keyed by ProbabilityTables.encodeIndex. The lazily built keep table (tablesCache5) lists every sub-multiset a player can keep from each outcome. With no roll left, an outcome is worth bestChoice's value. With one more roll, it is worth its best keep, and a keep is worth weightedSum over the outcomes its reroll can reach. I iterate this rollsLeft − 1 times, then pick the keep from the current counts that has the highest value. If that keep is all five dice, the hold is 31 and the bot writes the bestChoice box, which keeps the existing "hold != 31" check in place. The array is sized powers[6]·6 so every index fits. diceOf rebuilds a face-ordered dice list from an index so bestChoice can be called on each outcome.

To map the chosen keep back to a hold mask, I walk the actual dice and set bit i while that face still has count left in the keep. Duplicate faces then take the earliest positions, which is deterministic. Ties between keeps go to the first one found, because the comparison is strictly greater.

This costs a bestChoice call for every five-dice outcome per move, and more work for each extra roll. That is bounded and small, so I won't add caching across moves yet. The joker and bonus handling now lives in Rules43 in one place, shared by allowedBoxes and the bot. I should still check that jokerActive agrees with the new condition wherever it is still used.

The test should pin the two cases the old rule got wrong or could get wrong. With all thirteen boxes open and a roll left, dice 6,6,1,6,6 should keep the four sixes, so the hold is 0b11011. A 2–6 large straight should be kept whole and written in box 10.